The process report validation method in ProcessReportValidator chains several dataset joins: production order entries, transaction types, stock prep, process plans, product materials and stock materials. The intermediate results have names like qfilter1, result1 and result2, which say nothing about what they hold. Anyone tracing a field such as reportcontrolrang or stockMasterId through the joins has to re-read each select list to work out which stage they are looking at. The wanted outcome is that each filter and joined dataset has a name describing its contents. Behaviour must stay exactly the same. Related plugins in the module are getting the same treatment.

Right now the validator collects transaction type ids from a copy of the order-entry dataset and builds a QFilter on "id" "in" those ids, called qfilter1. It uses that filter to query mpdm_transactproduct. Further down, the stock dataset is joined with the selected process-plan columns from mfttechnicsDataSet, and the result is stored in result1. That dataset is copied to collect master ids. It is then joined with bd_material, and that result is joined again with the stock materials. The last join is stored in result2, and the while loop walks result2 row by row to read reportcontrolrang, isbackflush, isbulkmaterial and so on.

The problem is only readability. The numbered names carry no meaning. result1 is the point where the process-plan data (oprtotalreportqty, headqty, operationqty, oprunit) has been merged in. result2 is the point where the stock-material number and name have been added. A reader has to match each name against its long select array to know what it is. Next to well-named neighbours like joinedMaterials and copyResult, the numbered names stand out further.

I'll rename by what each value holds:
- qfilter1 becomes transactiontypeFilter.
- result1 becomes joinedTechnics, because it is the stock dataset joined with the technics selection.
- result2 becomes joinedStockMaterials, because it follows joinedMaterials and matches that name's pattern.

I considered collapsing the joins into one larger query or pulling each stage into a helper method. Either would change the resource handling around the nested try-with-resources blocks. That is more risk than a naming cleanup warrants. Pure renames keep every select list, on clause and try scope exactly as it is.

Each renamed variable has a few uses that must all follow:
- transactiontypeFilter is used once, in the QFilter array passed to queryDataSet.
- joinedTechnics appears in the copy() call that feeds copyResult and in the join with materials.
- joinedStockMaterials appears in both the hasNext() and next() calls of the loop.

Missing any of these would fail to compile rather than misbehave silently, which makes a rename like this low-risk. I still need to check that the new names don't shadow or collide with other locals in the method. I also want to confirm that nothing else in the file keeps using the old names. The other hunks of the method need that look too.

The same kind of cleanup goes into OrderDeleteManftechAtomOp, where filter1 becomes statusFilter, and OmStockToPurStockBotpPlugin, where dataSet and dataSet1 become supplierDataSet and orderDataSet. That keeps the naming style consistent across the module.

No behaviour should change, so any test should pin down that validation output stays identical. Useful inputs are a report that passes validation and one that trips the report-control check inside the joinedStockMaterials loop. The error messages should match exactly what the current code produces. A build that compiles cleanly is the main check that every reference was updated.